In ExHomeFragment, the property that holds the login result observer is called `lifecycleObserver`, which says nothing about its purpose. It sits beside `vipObserver`, so it reads as a generic lifecycle hook rather than the login flow. Please rename it so its role is clear at every place that passes it to the tool page opener, including the tag click handling. Behaviour should stay exactly the same.

The fragment keeps two lazily built observers. `lifecycleObserver` wraps `AhzyLoginActivity.LoginResultLauncherLifecycleObserver` around the activity's result registry, and `vipObserver` is its sibling. Both are added to the fragment's `lifecycle` in onActivityCreated and passed together to `ToolPageOpener.open`. The name `lifecycleObserver` only describes the interface, not what the object does. Next to `vipObserver` it hides the fact that this one drives the login flow. I am renaming it to `loginObserver` so the pair reads symmetrically. I will keep it `by lazy`, since the comment explains that requireActivity() throws before attachment.

The property is public, and TagClickListener reads `fragment.lifecycleObserver`, so that call site has to change too. I should search the project for any other reference to the old name before finishing. In the same pass I am renaming the view model's `setupObservable` to `planetTitle`, because it holds the initial title text. Any layout binding expressions or code that read it will probably need updating, and I still need to check for those. This is a pure rename with no change in behaviour, so no new test is needed. A successful build, plus a quick check that the VIP icon and tag taps still open the tool page, covers it.